The order-process-status screen and the pay-method screen guard their list filling with a call to `u.a(...)` from app.util. Nobody can tell from that name what it checks. Call sites should say plainly that they skip filling when the collection is empty, so readers don't have to look up the helper.

In OrderProcessStatusActivity the adapter gets `processModel.processStatuses` only when `u.a((Collection) orderProcessModel.processStatuses)` returns false. The comment there even says "this check" instead of naming what it is. PayMethodActivity has the same pattern for `thirdPayInfos`. The call sites suggest that `a` is an empty-collection test, and it probably treats null as empty too. Its body still needs a look to confirm the null case before I rename it. I want to rename the helper to a descriptive name such as `isEmptyCollection` in AppUtils and update the imports. I could add a wrapper method next to the old one, but that would leave two names for one check. A full rename keeps the behaviour identical.

Other callers of `app.util.u` across the project must move with it, or the build breaks. A grep will find them. The (Collection) casts and the `addAll` calls stay as they are. A small test should pin that the helper returns true for null and for an empty list and false for a non-empty list. That way both screens still fill their adapters only when there is data.